The methods on our API client have names that describe what a screen wants ("create order", "get sign url", "check promote id") rather than which backend call they make. With so many call sites across activities, presenters and caches, it is hard to tell which HTTP request each one sends or to match a screen to a server route. Please give the client methods consistent names that reflect the request method and resource, and update every caller, including the shop confirm screen. Behaviour, parameters and callbacks must stay exactly the same.

Today the shop confirm screen talks to the backend through three client methods whose names are about intent rather than the request. `createOrder` is called from four places: the two initial order attempts (in the two branches of the payment-type switch, both gated on `protocolChecked`) and two retry paths inside dialog click handlers. One retry passes an empty string for `promoteId` to reorder without the discount, and the other passes `promoteId` again. `downloadContractFile` calls `getContractUrl` and then wires the watch and download text views to `downloadContractPdf`, and `requestSignUrl` calls `getSignUrl` with `goodsId`. None of these names says which verb or resource is hit, which is the whole complaint.

The client is moving to a verb-plus-resource naming scheme, so on this screen the order calls become `postOrdersWithCoupon`, the contract fetch becomes `getContractPreview`, and the sign request becomes `getContractSign`. I am renaming rather than adding aliases that delegate to the old methods. Keeping both names would leave two ways to call the same request, and the mismatch between screen and route would never go away. A plain rename also keeps the arguments in order: `goodsId`, `promoteId` (or ""), `price.toString()`, the literal "Android", and the callback. It keeps the callback types too, `LoginRedirectCallback` in three places and a bare `BaseCallback` in the second branch's first call. I am not touching that callback difference. It exists today and stays as it is.

The rename has to be complete. Every one of the four order call sites must switch, including both retries nested in the dialog listeners, or the build breaks once the old names go. The same applies across the rest of the project: the IELTS lesson list, promote check, ranking detail, match form and its first-login profile submit, college list cache, reward history, apply status, job and internship screens, home counts, study guide, match results, invite records, and the smart-match helper all call client methods that are being renamed at the same time. The client itself and any callers outside these also need a look, so I will search for each old name before calling it done.

Since nothing about the requests should change, a test should pin down that each renamed method still sends the same HTTP method, path and body as before for the same inputs. That includes the order call with an empty `promoteId` and the contract calls keyed by `contractId` and `goodsId`. A compile of the whole project is the main guard against a missed call site.